The shared helper class that builds vital labels, maps device type indexes to manufacturer names and shows validation dialogs is called `f_2`. Callers all over the app reach it through fully qualified references to that name. Nobody reading `f_2.q(deviceTypeIndex)` in a Sentry tag or log request can tell what it does without opening the class. The class should get a descriptive name that says what it is for, and every caller should use that name. Behaviour stays the same: manufacturer tags, Sentry messages and log payloads must come out exactly as they do now.

In AddBluetoothDetailActivity, `androidx.navigation.compose.f_2.q(deviceTypeIndex)` is used in several places. It sets the "Manufacturer tag" Sentry tag once the BleScanner is created. It also starts each "BLE: ..." capture message in the weight, bp, temperature and pulse-ox branches of the `progressType` switch. Other files call the same class too. They use `q` for device names and fingerprints, `s` for progress text, `u` for screen recording, `v` for an alert dialog, `c` for an image, and `k` and `o` for vital labels. The name `f_2` says nothing about any of this, and that is the whole problem. The logic itself is fine.

I'm renaming the class to `VitalLabelsAndHelpers`. The name covers what it holds: a blood-pressure crisis check, label lookups and a few small UI helpers. I'm keeping it in the `androidx.navigation.compose` package. Moving it would widen the change, and the package move can be judged separately. I'm also leaving the one-letter method names `q`, `s`, `u` and the rest alone. Renaming them would touch every call site a second time and mix two different changes into one.

Apart from the class declaration, the three constructors (no-arg, `InitMarker`, `Object`) also need renaming. Every Kotlin and Java caller needs updating, whether it uses the fully qualified form or an import. In this activity I'm only swapping the qualified name. The message text around it, such as "===============" and the "Weight:" and "SYS:" lines, stays exactly as it is. EcgRecordRepository, RequestWrapper, BluetoothDetailClickListener, ObserverAdapter, AddVitalLambda, ChatMessageAdapter, VitalViewHolder, VitalDetailClickListener and DashboardCallback all need the same swap. Other places may still refer to `f_2` by string, for example reflection, ProGuard rules or other modules. A project-wide search has to confirm that nothing is left.

This is a pure rename, so the key check is that the build compiles. A unit test should also pin down that `VitalLabelsAndHelpers.q(deviceTypeIndex)` returns the same manufacturer string as before for a few known indexes, including the 5 used by EcgRecordRepository. That way the Sentry tags and fingerprints that group events stay stable. A quick check that the constructors still build through every overload would catch a missed rename.